The shared base class for the app's Robolectric tests cannot put the app into a logged-in or real-name-verified state. Any test that must start with a signed-in user, or with one who has already passed the real-name check, has to repeat the whole SMS-code login flow and the verification exchange against the test server. The base class should let such a test start from either state in one step. The state should be reached through the same login and verification paths the app itself uses, so these tests exercise the real flow rather than a faked session.

The abstract test base already has helpers for starting and taking over screens, a debug-settings hookup, and a `server` object the tests talk to. It has no helper for reaching a logged-in state. Tests that need a user must type through LoginActivity and VerifyCodeActivity, or poke storage directly. The first is slow and distracts from what the test is about. The second skips the code that sets up the session, so a test can pass while real login is broken. What I want is a helper that does what those activities do, with no UI. It calls ExpressHttpEngine.sendSms for the mobile with type "1", reads the code the fake server issued through server.lastSmsCode, and hands it to LoginHelper.getInstance().quickLogin. A second helper does the same for real-name checks: requestRqToken, then requestCheckRp with the returned ticketId, the calls AuthenticationActivity makes.

All of these calls are asynchronous and report back through callbacks. I use the existing waitFor to block until a flag flips, holding each flag in a one-element array so the anonymous callbacks can set it. For login, being done is not enough. I also wait on UserInfoManager.isLogin(), because the listener may fire before the login data is persisted, and a test that starts right after would then see a logged-out app. Failures should be loud. onFailure and onLoginFailed throw AssertionError. The shared callback asserts ResponseBase.isSuccess() and uses the server message as the assertion text, since a response that arrives but reports failure would otherwise count as success. One thing still needs a look: whether an exception thrown on the callback thread actually fails the test. If it does not, waitFor probably just times out, which is still a failure, only with a worse message.

The OnLoginListener social-login methods do not apply to an SMS login. onSocialLoginShouldBindMobile does nothing, and onCheckUseLoginData returns false so that LoginHelper carries on normally. These helpers are static, like the other helpers here, so a job's setup can call them before any screen is created. The new imports cover the login package, the engine and its callback, the response types, UserInfoModel and UserInfoManager, plus assertTrue.

A test of this should show two things. After loginAs, UserInfoManager.isLogin() is true and a screen that requires login opens without redirecting to LoginActivity. After verifyRealName, the flows that are gated on real-name verification proceed.